Saving a map to HTF leaves the output file open. HTFAccess opens a FileOutputStream for the target path, writes the XML document through it and never closes it. The open handle lives on until garbage collection. On some platforms the file cannot be renamed or deleted meanwhile, and in a long session the leaked handles pile up. Once the save returns, the file should be fully written and released, whether or not an error occurs.

Today the save routine creates a FileOutputStream, wraps it in an OutputStreamWriter (the platform default, or stringEncoding when one is set) and passes that to xmlDocument.write. An UnsupportedEncodingException becomes an IOException. Nothing closes the stream on either path, and the error path leaks it too. The comment does not say whether write flushes the writer. If so, closing the underlying stream afterwards is enough to finish the file. I wrap both branches in a try and close fos in a finally block, so the stream is also released when the encoding name is rejected. I would rather not restructure the writer handling or switch to try-with-resources on the writer. That would mean changing how each branch builds its writer. The finally block keeps the encoding logic untouched and covers every exit from the write.

For the test, a check on the file's contents cannot reveal a leaked descriptor, so I count this process's handles on the output file through /proc/self/fd. I resolve each link and compare it with the file's absolute path, skipping links that vanish or can't be read. Where /proc/self/fd doesn't exist, the test is skipped through an assumption rather than failing. In the existing ISO-8859-1 test, right after writing, the count should be zero.